Two problems in the voucher activity list. First, picking a category whose title matches nothing can crash the screen. It should just end up with an empty category filter. Second, after a refresh, an old error state and old pending activities can stay on screen. Each new load should start clean.

When a category other than "all categories" is picked, the handler streams over `categories`, filters with `matchesCategoryTitle`, and calls `findFirst().get().getId()`. If no category matches, `get()` on the empty optional throws. That can probably happen when the titles list and the categories list get out of step, for example right after a refresh clears `categories`. I'll keep the rule that the first match wins by mapping to `IdTitleBean::getId`, limiting to one, and collecting to a list. Then I put that list into a `HashSet` for `setCategory_ids`. A miss now yields an empty set instead of an exception. I prefer this over guarding with `isPresent()` because it matches the list-based style of the "all categories" branch.

In the load method, I reset the error flag with `setErrorStatus(false)` after `loadState` is assigned and before the switch, so every load order starts without a stale error. On REFRESH I also clear `pendingActivities` next to `categories`. That way activities left over from the previous load aren't merged into the new results. Tests should pin three things: a non-matching title gives an empty id set with no crash, duplicate titles pick the first category, and a refresh leaves no error state and no pending activities.